When the points screen with its income (收入) and expense (支出) tabs is recreated after a configuration change or process restore, the activity loses track of the pages that were already restored. Switching tabs then adds duplicate pages on top of the old ones, so content overlaps or shows stale data. The activity should reuse the restored pages instead.

The activity keeps one page per tab in the `fragments` array and allocates it fresh in setup, so every slot starts null. When a tab is selected and its slot is null, the code builds a new fragment with a "position" argument and calls `ft.add(R.id.content, ...)` with no tag. After recreation the fragment manager has already put the old pages back into `R.id.content`, but the array is empty. The next selection therefore stacks a second copy of a page over the restored one. I can't look the restored pages up either, because they carry no tag.

So I give each page the tag "page" plus its index when adding it. Right after allocating the array, before the listener is set and the first tab is selected, I fill each slot from `fragmentManager.findFragmentByTag`. On a first launch these lookups return null, and the lazy creation works as it does now. I'll update the field comment to mention restored pages. The existing show/hide logic for the other slot probably handles non-null entries already, but I still need to check that. A test should rotate the device on each tab and confirm that only two pages exist in the container afterwards.